The scan reader calibration code checks scan status with bare literals, -1 for a user-correctable error and 0 for success. Those magic numbers hide their meaning and can drift from the server's own status definitions. The checks should use the server's named scan status values so the intent is clear and stays in step with the server.

Right now, after a scan, CBScanReaderCal compares statusCode with -1 and 0 directly. For -1 it builds a message from scanInfo.getErrMsgKey(), falling back to the default reader message when the key is missing or empty and appending the code. It then shows a box and throws RecoverableErrorException. Any other nonzero status throws an EFDataServerException with code 11006, "Internal scan error". The logic is fine. The problem is the literals: they copy values that the server side presumably already names, so a reader must guess what they mean and a change on the server would silently break the match.

I'll import CBServerDefs and compare with EVENT_SCANSTATUS_ERROR and EVENT_SCANSTATUS_OK. I'm assuming those constants equal -1 and 0, which I still need to confirm in CBServerDefs. I'd rather use the shared constants than add private constants in this class, since private copies would just move the duplication. The if/else order and both exception paths stay exactly as they are, so behavior should not change. A test should check that an error status still produces the recoverable error path, an OK status passes through, and any other value still gives error 11006.